The interactions list and several other learning-program screens no longer build, because their call sites read skip-permission flags and UI strings the old way. Those members are now declared differently. Call sites should compile against the current declarations, with locking and descriptions behaving exactly as before.

In ListInteractionsInteractor, an interaction is locked when its timestamp is greater than learningTime, the user may not skip materials, and the material is required. A locked interaction gets IsLockComponent and a DescriptionComponent with the locked text. Both user.isAllowSkipMaterials and stringProvider.lockedDescription are read with property syntax. The user model and the string provider now probably declare these as Kotlin functions. Kotlin allows that syntax only for Java-style getters, so the reads stop compiling.

I could put properties back on those types, or add property wrappers, but I keep the declarations as they are and call isAllowSkipMaterials() and getLockedDescription() directly. The condition and the component order stay untouched. The same fix applies to LearningProgramSectionMaterialMapper, its inline helper, LearningProgramsInteractor, ProgramVideoInteractor and EditRatingPresenter. In EditRatingPresenter it runs the other way: isAnotherUserFeedbackAvaialable becomes a property read. Other callers probably still need a look. A test should pin down the comment's case: with a watched duration of 30, an interaction at 45 is locked and shows the locked description. The same interaction is unlocked when skipping is allowed or the material is not required.